The two settings fields on the battle screen are named menuOffset and attackFlag. In fact they hold the "save password" and "show hints" options read from the stored settings string. The menu row-position table is likewise misnamed faqTable. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they mean, with no change in behaviour.

In BattleScreen, menuOffset is checked before storeLogin and loadLogin, so it is plainly the save-password switch. attackFlag gates drawing hint() at the bottom of the screen, so it is the show-hints switch. faqTable holds the x/y positions of the three menuLayer options, and Mirelin hit-tests taps against those y values. Mirelin sets the first two fields from the first two characters of settings and prints them as "savepass" and "help". I'll rename them savePassword, showHints and layerRows. These are public fields reached by name from the tests through i("...") and set("..."), and by compile-time references from Mirelin.

The rename must also reach StartTest, LoginTest and MailTest. A missed string there would fail at runtime rather than at compile time. While I'm in Mirelin, I'll give the prop listener a clearer name. I'll write Command.SCREEN instead of the bare 1, and drop the unused new String(data). No test logic changes: StartTest should still assert that both flags read 0 after saving the settings form, and that savePassword stays 0 after cancelling.